On the school home screen, the notice ticker shows duplicate notices after the notice list reloads, because old entries pile up. Also, if the user denies camera permission, the QR scanner still opens. Notices should appear once each, and the scanner should open only after permission is granted.

Right now setNoticeViews loops over noticeInfoList and adds a child view to vfNotice for each notice. It never clears what the flipper already holds. When the data is fetched again, probably on a refresh or on a repeat lazy load, the new views get appended after the old ones and the notices repeat. Clearing vfNotice with removeAllViews at the top of the method fixes that. I want this to run before the size check, so an empty list also leaves the flipper empty and no stale notices linger. Rebuilding the views each time is simpler than trying to diff them against the existing children.

In onRequestPermissionsResult, case 104 calls CaptureActivity.start no matter what the user chose. That opens the scanner even when the camera permission was denied. I will only start it when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. This needs the PackageManager import. The length check matters because grantResults can be empty if the request is cancelled.

Tests should cover three things. Calling setNoticeViews twice leaves exactly noticeInfoList.size() children. A denied request for code 104 does not launch capture. A granted request still does.